When sharing files into the app, the size check on each media item converts the size before comparing it. The media item's size should be stored and read as a plain long throughout, so the filtering works directly on it with no conversion at each comparison.

Right now the share presenter filters incoming media by calling mediaItem.size.toLong() in every branch. Items over 500000000 bytes trigger showSomeFilesExceedMaxSizeError, exactly zero triggers showEmptyDocumentAlert, and only positive sizes are kept, so negatives are silently dropped. The repeated conversion suggests size is not a Long on the media item today. That hides the real type at the call site and invites narrowing or parsing problems elsewhere. I'd rather make size a Long on the model itself, probably where media items are built from content URIs or file metadata, than keep converting in each consumer.

Once the field is a Long, these comparisons can use it directly, and the thresholds and messages stay exactly the same. The other places that construct or read the size still need a look so they produce a Long. A test should check four cases: an item at exactly 500000000 passes, one byte over is rejected with the max-size error, zero shows the empty-document alert, and a negative size is dropped with no message.